The block game chooser starts the game with hand-typed extra names ("start_index", "end_index", "difficulty") and bare numbers 1, 2 and 3 for Easy, Medium and Hard. Nine buttons repeat these strings and numbers, while the game screen reads the extras under its own keys and checks the difficulty range on its own. If one side is renamed or the levels change, the chooser can quietly send extras the game rejects, and the game closes. The chooser and the game should share one definition of the extra names and difficulty levels so they cannot drift apart.

Today every case in the click handler of BlockGameChooserActivity builds an Intent for BlockGameActivity and puts three int extras on it using string literals: "start_index", "end_index" and "difficulty". The difficulty is a bare 1, 2 or 3, and a comment explains that 1 means Easy, 2 Medium and 3 Hard. BlockGameActivity reads those extras through its own KEY_START_INDEX, KEY_END_INDEX and KEY_DIFFICULTY, and it calls finish() when startIndex is below 1, endIndex is not greater than startIndex, or difficulty falls outside 1 to 3. The two sides only agree because the literals happen to match the keys.

That is the weak point. The same three strings appear nine times in the chooser and the same numbers appear three times each. A typo or a rename on either side still compiles, and then the game gets -1 from getIntExtra, logs through Log.wtf and closes right away. I want the chooser to use the keys BlockGameActivity already reads, and I want names for the three levels that both the chooser and the game's range check use. Then an edit on one side either carries over to the other or fails to compile.

I thought about going further: an enum for difficulty, or a static helper on BlockGameActivity that builds the Intent from a range and a level, which would also remove the nine nearly identical blocks. An enum doesn't fit well. The value travels as an int extra and the check is a numeric comparison, so I would have to convert back and forth. A helper is a bigger restructuring than this fix needs. Int constants DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD on BlockGameActivity match how the data moves today. The validation can then say difficulty < DIFFICULTY_EASY || difficulty > DIFFICULTY_HARD, so the bounds follow the constants. The ranges 1–11, 12–50 and 51–60 stay literal. They are data, not protocol, and the comment already notes that they repeat in all three difficulty groups.

The edge cases are about keeping behaviour identical. The constants must keep the values 1, 2 and 3, because the comment about how difficulty is passed stays in place, and whatever BlockGameActivity does with the level probably relies on those numbers. The range check treats Easy and Hard as its bounds, so Medium has to stay strictly between them. The key constants probably hold the same strings the literals used. I still need to check that, but since the chooser and the game will now share one reference, the exact text matters less. The analytics labels and the showInterstitialAd() call after each startActivity stay as they are.

The same cleanup belongs in the sibling screens. FingerPaintChooserActivity should use FingerPaintActivity's keys for its four ranges. ChhoraChooserActivity should pass its mode through named keys and mode values on ChhoraActivity. While I'm in this area I also want to replace the bare API level 19 with Build.VERSION_CODES.KITKAT, use one shared action name for the DATA_RECEIVED broadcast filter, and read the version name and package id from BuildConfig instead of hardcoding them in FullScreenActivity.

A test should click each of the nine buttons and check that the started Intent targets BlockGameActivity with the expected start index, end index and difficulty constant. It should also confirm that BlockGameActivity accepts each of those combinations without finishing. A separate check should launch the game with difficulty 0 and 4 and expect it to finish, which pins the range check to the new bounds.